The bing compose screen needs to let users attach files from their own dropbox. It has no way to open the dropbox screen in a mode where files are listed and picked for sending. The picker should return the picked files for attaching, and it should cap the number picked at the attachment slots still free.

The save-to-dropbox activity currently has only an intent builder that takes a dropbox and a message. That builder opens the folder picker for saving or moving. BingComposeFragment wants to open this screen in Send mode with a move flag, and it passes KEY_INTENT_SELECT_MAX set to its free slots. So I need a second intent builder that takes a DisplayMode and the move flag. For any mode other than Send, it can defer to the existing builder with a null message and add DATA_MOVE, so saving and moving still behave as before. In Send mode it builds the intent itself. It puts the dropbox's domain id, source id and source type into extras, plus the mode and DATA_MOVE, because the fragment reads those to know which dropbox to browse. I keep the DisplayMode enum and the shared selectedDropboxes list on DropboxBaseActivity.

The fragment detects Send mode from DATA_DISPLAY_MODE and clears selectedDropboxes on entry. It reads the max as a plain extra that defaults to Integer.MAX_VALUE. A test should check that Send mode carries all three source fields and the mode. It should also check that Normal mode still matches the old builder plus DATA_MOVE, and that picking stops at the max.